The CSP SDK call sites still cast everything they touch: the API object returned by `CSPApiFactory.getApi`, its `dto`, and its `resultDto`, each to its concrete class, with a block of DTO imports to match. These casts are noise, and they move type mismatches from compile time to run time. The same pattern appears in the other CSP task classes. The call sites should read the typed objects directly, with no change in behaviour for bank-code queries or customer access token registration.

In `CspCallTask`, mode 0 asks the factory for `CSPAccountInstantInputInformationQuery`, casts it, and casts `api.dto` to set `bankCode`. On success it returns `api.resultDto`, again cast. On failure it logs the cast result and throws. Mode 1 does the same with `CSPCustomerAccessTokenRegister` and `setcAccessToken`. It publishes the error through `CardRegistrationRepository.describeResult` and returns the status without throwing. Every cast names a type that `getApi(X::class.java)` probably already implies, so they look redundant. If the SDK exposes these types, the casts only add imports and a runtime failure point.

I plan to drop the casts and the three DTO imports here. This assumes the factory and API classes expose their concrete `dto` and `resultDto` types, which still needs confirming against the SDK before relying on it. Safe casts or explicit type annotations at each use are alternatives, but they keep the same noise. Typed access lets the compiler catch a wrong field or method. The `describeResult` call already passes `api.resultDto` uncast and stays as it is. Mode 1's non-throwing contract and mode 0's throwing path should not change.

`CyvotecRequestTask` and `CardRegistrationTask` use the same cast-heavy pattern, so I'll clean them up together to keep one style and drop their DTO imports too. Tests should check three things. Mode 0 passes `argument` through as `bankCode` and returns the result object on success. It logs and throws `CspRegisterBankException` on failure. Mode 1 returns `false` without throwing when registration fails.